Startup routing and the token-saving code still go through the old app cache and downcast it to CacheStore, while the DI wiring already supplies the session CacheRepository. Startup should read the bearer token from that session store, the same place the auth flow saves a new one.

StartupNavigator takes app.cache.CacheRepository. After the splash delay it casts that repository to CacheStore and calls readAccessToken. It then checks the result with the isNotBlank helper from app.util to choose between "Screen.OnboardingScreen" and "Screen.ReturningUserScreen". SwitchingProvider builds the navigator with a session.CacheRepository, so the types disagree. The cast also fails for any store that is not a CacheStore. app.auth3.AuthRepository has the same problem: it casts tokenStore.store to CacheStore to save the token. I will switch the constructor to session.CacheRepository and read its bearerToken property directly. I will also make repository public, so AuthRepository can save through tokenStore.repository.saveBearerToken rather than through a cast.

bearerToken probably needs to be a non-null String, since the standard isNotBlank then takes over from the app.util import. That still needs a check. I will keep the routing condition exactly as it is. SwitchingProvider should now build app.auth3.AuthRepository in place of TokenRepositoryImpl, and callers of refreshToken need updating for fetchToken. A test should pin down that a token saved after a successful refresh is the one the navigator reads at startup.